ControllerModelAdder validates its constructor argument and each added model through an opaque helper, h_2.n, whose meaning is unclear from its name. Replace that with a clear, standard null-check call so readers immediately see these are parameter null checks, matching the rest of the codebase.

Right now ControllerModelAdder calls h_2.n on epoxyController in the constructor and on model in add, passing the parameter name as a string. The call sites and the names passed make it look like a parameter null check, but the helper's name says nothing. The same pattern runs through many classes, including WebUrlConfig, AuthViewModel and the parcelables, so I'm switching all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which every Kotlin-targeting reader recognises. I'll also swap the import.

The parameter-name strings stay exactly "epoxyController" and "model", so any failure message keeps naming the same parameter. The assignment to controller and model.addTo(controller) stay as they are. Elsewhere I'll probably also meet h_2.g, used as an equality check in PageLanguage, which becomes Intrinsics.areEqual. Before dropping the old import everywhere I still need to check whether h_2 is used in other ways. A test should show that passing null to the constructor or to add throws and names the parameter, and that a non-null model still ends up added to the controller.